The location push worker fails to compile, and so does the project build. Every string it needs goes through a call on the `StringLookup` helper that does not resolve: the notification channel id, the system service name, the channel name, the analytics event names, the title and content format strings, and the splash intent source. The big-text style for the notification also refers to a class name that is not a `NotificationCompat` type. The worker should build again and keep its current behaviour: the same channel, the same expandable notification text, the same analytics events and the same tap target.

Right now the worker resolves every literal through `StringLookup.get("", "")`. That covers the static `CHANNEL_ID`, the service name passed to `getSystemService`, and the channel name in `createNotificationChannel3`. In `showNotification` it also covers the two analytics events, the title and content format patterns passed to `String.format`, and the source extra given to `SplashActivity.createIntent`. The builder chain uses short method names like `t0`, `b0`, `O`, `N`, `z0` and `Y`, which are unclear to me but resolve. It also wraps the content in `new NotificationCompat.l_2().A(content)`. `l_2` is not a nested type of `NotificationCompat`, so that expression cannot compile.

The root cause is a mismatch with the real API. The lookup helper's entry point is `decode`, not `get`. The sibling workers and activities are in the same state: `PeriodicTasksWork`, `HomeActivity` and `EditLocationFragment` all make the identical `get` to `decode` switch. `HomeActivity` also needs its `R` import pointed at the app package and `javax.inject.Inject` instead of a bare `inject.Inject`. So this is one broken reference repeated across the codebase, not a local bug, and I fix it uniformly with the same two-argument call shape. For the style, `BigTextStyle` is the `NotificationCompat` style that shows long text when the notification is expanded. That fits passing `content`, which contains the long phrase `detail`.

I could add a `get` alias to `StringLookup` so none of the call sites change. That would spread a second name for the same operation, and the other files are already moving to `decode`, so renaming the calls keeps one spelling everywhere. I leave the arguments exactly as they are and do not touch what the strings contain. The `.A(content)` call on the style stays too. Since `BigTextStyle` is the real type, `A` is probably its big-text setter, but it still needs a check that the method exists on that class.

Edge cases: `CHANNEL_ID` is a static field, so the lookup runs at class load. If `decode` can throw, that would surface as an initialization error for the whole worker, so it is worth a look. The same `CHANNEL_ID` goes into the `NotificationChannel` constructor and into the builder's `Y` call. It has to stay one field, not two separate lookups that could drift. The guard in `showNotification` still requires non-null models and at least one daily forecast. `createNotificationChannel3` still only runs its body on `Build.VERSION_CODES.O` and up.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that `showNotification` with valid models posts a notification on `CHANNEL_ID` and that its style is big text carrying the formatted content. It should also check that the channel is created with `IMPORTANCE_HIGH`, lights off and no badge, and that both analytics events fire. A null or empty `dailyForecasts` should post nothing.